Scrolling to the bottom of the feed does not show every post exactly once. Once the second page loads, some posts go missing or appear twice. Scrolling through the whole feed should list every post once, newest first, and then stop at the last page.

When the feed refreshes, FeedsFragment resets the scroll listener and lastPageReached. It then requests page 0 with size 10, and the comment there says the scroll listener's pages use size 20. The backend probably computes offsets as page times size. If so, the listener's next request is page 1 at size 20, which starts at the twenty-first post, and the posts between the first ten and that point are never fetched. The simplest fix is to have page 0 ask for 20 as well, so every page shares one size. The other option is to shrink the listener's pages to 10, but that means more requests for no gain, and the page-size logic in the listener would still need checking.

The test should create enough posts to fill more than one page. With the posts the fixture probably provides, it can create ids up to 25. It then opens a fresh feed and scrolls to the last row a few times, waiting each time until more posts arrive or lastPageReached turns true. At the end it asserts that lastPageReached is set and that the ids run exactly from 25 down to 1. That catches gaps, duplicates and wrong ordering across the page boundary, including a short final page.